The call sites in the chat observer still reach resources through `ChatUiKitInitHelper.instance` and the audio pause payload through `PausePayload.instance`. Those accessors no longer fit how these helpers are now exposed. The download-failure handling needs to compile and behave as before against the current API.

The file-download observer handles a missing `filePath` or `internalMessageId` by showing the retry toast. It gets that string via `ChatUiKitInitHelper.instance.getString(R.string.chat_sdk_retry_toast)`. On the failure path, after `setDownloading(false)`, it notifies the adapter with `AudioBubbleVR.Payload.PausePayload.instance`. Other call sites across the chat UI now use `ChatUiKitInitHelper.getString`, `getColor`, `getThemeId` and `getAccentColor` directly on the helper. This suggests the helper is being exposed as a Kotlin object, so the `.instance` hop has to go. The pause payload probably follows the same pattern and becomes an object referenced by name.

I'm only rewriting the references. The toast text, the `find.first` position and the choice of the pause payload over an update payload all stay the same. I still need to check that no remaining callers use `.instance` or the older `getString2`-style names, and that any `when` checks on the payload type still match. A test should confirm that a null path shows the retry toast. It should also confirm that a failed audio download notifies with the pause payload and clears the downloading flag.